The main screen test checks only that the bottom navigation bar has one child per selectable tab. It never checks that the main screen's initial content includes the "Story game" entry, so that entry could vanish without any test failing. The test should catch that.

Right now, MainScreenTest finds the bar with main_bottom_nav and filters NavigationDestination.entries by isSelectable. It asserts that the bar's childCount matches that list, then clicks each child in turn and idles the Launcher. None of this looks at what the screen actually displays. If the "Story game" text disappeared, the test would still pass.

I'll add one assertion right after the child-count check, before any tab is clicked, so it looks at the screen as it first appears. It uses the testing Screen helper's texts(main) and checks that the collected strings contain "Story game". I'll use assertTrue with contains rather than asserting exact positions or the full list of strings. That keeps the test from breaking on unrelated text changes. The only thing it pins down is that this entry is present on the initial screen. I still need to confirm that Screen.texts walks nested views deeply enough to reach the entry. No production code needs to change.